Row-change listeners registered on a table are never told when a statement inserts, updates or deletes rows. Code outside the trigger package cannot create the listener manager, register or unregister a listener, or ask which listeners a change affects. The manager also works with table-index and row types that differ from the ones the new registries and the table event handling use. After each statement's triggers have run, listeners whose condition the rows meet, or used to meet, should be notified, so clients can react to data changes.

TriggerManager splits registrations between two registries. An entry whose value row carries a row goes to IndexedEventRegistry, keyed by that row's values. Anything else goes to PlainEventRegistry under its condition alone. collectAffected asks the plain registry first and then the indexed one, and both fill the same map of callback to events. unregister reports true only when both registries are left empty. The logic is fine. The problem is visibility and types: the constructor, register, unregister and collectAffected are all package-private. The class also imports TableIndex from predicate3 and the row type Row. PlainEventRegistry and EventEntry already take the TableIndex from storage.access.

Table event handling lives in another package. After the triggers, it gets the table's listeners, probably a TriggerManager, from the catalog dictionary through getRowListeners. It builds a ValueContext, UpdateContext or UpdateEvent for each row and calls collectAffected. Then it calls notifyEvents once per callback. That code, and whatever registers listeners and builds the dictionary's managers, needs public members. So I make the constructor and the three methods public. I move the imports to storage.access.TableIndex and ValueRow so the types line up with the registries. I keep the dispatch and the ordering unchanged, because the semantics are already right and only access is missing. Every other caller that passes the old Row or the predicate3 TableIndex still needs to be found and updated.

Tests should check, from outside the package, that a listener gets an inserted row as a ValueContext and a deleted row as an UpdateContext. An update that stays inside the condition should arrive as the UpdateEvent itself. One that leaves the condition should become an UpdateContext, and one that enters it a ValueContext. Each callback should be notified once per statement with all of its events. A test should also confirm that unregister returns true only after the last condition in both registries is gone.